Our delivery and data callbacks implement an unclear interface, `com.a.a.a.h`, through a method named `a`. That makes them hard to read and keeps them off the stream library's standard `Consumer` contract. They should implement that contract directly, keeping each callback's current behaviour, so the callbacks read clearly.

Today `DeliveryAreaCallback` implements `com.a.a.a.h`, and its `create` factory returns that type. Its single method `a(Object)` casts the item to `DeliveryDetailBean.AreaBean` and forwards it with the stored list to the static `DeliveryDetailActivity.handleAreaClick`. Any other type fails with ClassCastException. Nothing about that behaviour is wrong. The problem is that `h`/`a` says nothing to a reader. Other classes in this set, such as `StoreAreaSelectListener` and `StoreDetailCallback`, carry the same `h`/`a` shape and move to the stream library's `Consumer` in the same step.

So I make the class implement `com.annimon.stream.function.Consumer`, rename `a` to `accept`, and have `create` return `Consumer`. I also take the chance to call the activity's handler `addAreaMoney`, because the old name hides what it does. That renaming of `handleAreaClick` in `DeliveryDetailActivity` still needs doing, and anywhere the result of `create` is typed as `h` has to change too. The cast and the ClassCastException on a wrong type stay as they are. A test should check that `accept` passes the list and the AreaBean through, and that a non-AreaBean item still throws.